When a dynamic content resource is re-downloaded, the cached copy is wiped as soon as the download begins. If that download fails or never finishes, the app is left with an empty or partial file in place of the content it had. A failed or interrupted download should leave the cached resource untouched. The old copy should only be replaced once a new download has completed successfully.

Right now retrieveResource opens the output stream with openFileOutput on the resource's local filename in MODE_PRIVATE. That truncates the existing cached file before SBServerClient.downloadFile has written a single byte. The onCompletion handler only calls reloadContent(true) when status is 0. Any other status schedules a retry after a minute. During that minute, and for as long as retries keep failing, the cache holds a truncated file. Anything that reads it meanwhile, for example after a restart, gets broken content.

My fix is to write the download to a side file named after the local filename with a ".download" suffix. On status 0 I rename it over the real file using getFileStreamPath, then reload. On failure the side file is simply left there and is overwritten on the next attempt, since MODE_PRIVATE truncates it. I also need to update the method's doc comment. One thing to check is renameTo's boolean result, which is currently ignored. If the rename fails, reloadContent would read the old file, so that case probably deserves a look. A test should show that a failed download keeps the previous cached bytes, and that a successful one replaces them.